In the adapter code, the local variable that holds a single row's data object is named `list`. This makes `getView` hard to read, because it suggests a collection when it is one element. Rename these locals so they say what they hold, and keep behavior exactly the same.

In GridAdapter.getView, the row object is fetched with `rowlist.get(position)` into a final local called `list`. That name is used for the product name text, for the image URL (`imgserver` plus the first entry of `getImg()`), and for the `getFolderName()` comparison against `folder_name`. The name misleads. `getImg().get(0)` reads as an operation on a list, and `rowlist` right next to it is the real collection. I'm renaming it to `item`, which matches what `rowlist.get(position)` returns.

This is a pure rename. The context cast to GlobalClass stays, the empty-image-list `IndexOutOfBoundsException` stays, and so does the recolor logic. The same pattern appears in other adapters, such as HorizontalAdapter, MyOrderAdapter, the Place_Order inner adapter, and MainCategory's section adapter. I'm renaming those in the same pass so the code stays consistent. No test needs to change. It is enough to check that the code compiles and that the rows render the same as before.